The post screen (Fabu_Activity) has three problems. If you tap a tag chip to remove it, its text is still sent with the post. When the image-token request fails, or the server refuses it, the "上传中" progress dialog never closes. When the image upload fails, the post is still published and points at an image that was never stored. Removed tags should stay out of the post. The dialog should always close. A post should go out only after its image is actually stored, and a failed upload should ask the user to upload again.

Right now a chip tap only removes the chip's LinearLayout from mFlowLayout. texttext is built by appending each tag's text, so the removed chip's text stays in it and goes to the server. The etfb.setText("") call that runs before the listener is set does not change the tags that get sent. texttext is a plain concatenated string, so I can't reliably cut one tag out of it. Searching for a substring would remove the wrong text when tags repeat or overlap. The layout is the reliable record. So after the remove, I rebuild texttext from scratch by walking mFlowLayout's children and taking the text of the first child of each LinearLayout. That assumes every child of mFlowLayout has the same chip shape, a LinearLayout whose first child is a TextView. I'll check that nothing else is ever added to that layout.

The imgfb click opens the progress dialog and then calls imgData. At the moment the only place that dismisses it is setimg's completion. The token request has three ways to end without reaching setimg: result "3", any other non-"1" result, and the Volley error listener. Each of these needs Utils.stopProgressDialog() before it shows its dialog or toast. While I'm there, I'll change response.getResult().equals("3") to "3".equals(...). That way a null result falls through to the toast branch instead of throwing inside the try, where the dialog would stay open again. I'll make the same change in the publish branch.

setimg calls initData after the upload no matter what info.isOK() says, so a failed upload still publishes a post whose key has no stored file. I'll move initData into the isOK branch, and in the failure branch show a toast saying "图片上传失败,请重新上传". stopProgressDialog stays after the if/else, so the dialog closes on both outcomes. On success initData runs and can stop the dialog again. I'll check that stopping an already-closed dialog is harmless. Changebg_Activity has the same flaw: it saves the background URL as soon as the token arrives and posts CHANGE even when the upload failed. It needs the same fix, with the save and the event moved into the success branch and the dialog closed on the token-failure paths. The list screens have similar cleanup issues on their error paths.

Tests should cover these cases. Add two tags, remove one, and check that texttext holds only the remaining tag. Add duplicate tags and remove one of them. Remove the only tag and check that texttext is empty. For the token request, simulate a network error, a "3" result, another non-"1" result, and a null result, and check the dialog is dismissed in each case. For the upload, simulate a failure and check that initData is not called and the retry toast appears, then simulate a success and check the post is published.